When a check's back is photographed slightly tilted and framed a bit differently from the front, the processed black-and-white back image should still come out exactly as wide as the front's. Nothing currently guards this. A mismatch between front and back widths would give an inconsistent deposit pair. We want a regression test that keeps this behaviour from silently breaking.

VIPLibrary.processPhoto takes the photo, an optional Rect describing the front's output size (null when processing the front itself), the crop guide RectF and a 0.5 factor. It returns a result from which "imageBW" is read as a Bitmap and "errors" as a JSON array. The existing tests in DepositRulesTest check the error list, such as MICRLocate on a back passed a 1200×545 reference. None checks that the back's output size follows the front's reference when the back is skewed in the photo. I am not changing the library here, so the test pins behaviour that the library is expected to have already. If it fails, that points to a real defect to chase in processing.

The test produces a front from DepositHost.photo(true, …) using a tighter vertical rect, and takes its imageBW. Next it builds a 1600×1200 canvas filled with dark grey, rotates it 7 degrees about the centre, and draws the back image. The back image uses a taller rect than the front, so it stands taller in the frame. It passes Rect(0, 0, front.width, front.height) as the reference. Only the width is asserted. The height can reasonably differ because the card appears taller, but the width is what must line up between the two sides.